Parameter names across the app are vague or misleading. For example, SearchActivity's openPlayStore takes a package id, yet its parameter is called appName. Other places use placeholders like str or i. Callers and readers misread what to pass, so the names should say what the values are. Behavior must stay exactly the same.

In SearchActivity, openPlayStore builds a market:// details URI from its argument. If no activity handles that intent and ActivityNotFoundException is thrown, it falls back to the Play Store web page using the same argument as the id query value. The Javadoc already says "the same package id", but the parameter is named appName. A caller could pass a display name and get a broken store link. Renaming it to packageName makes the contract match both the URI and the comment. I'm keeping the signature type and the intent flags as they are so nothing about how the store opens changes.

This is part of a wider rename pass. Elsewhere I'm replacing str, i, page2, context2 and the inflate local with names like key, position, page, context and rootView. Since only parameter and local variable names change, callers don't need updates. The check is that everything still compiles and that the store link for a given package id comes out the same as before.